Every binding class's convenience `inflate` and `bind` overloads look up the default binding component through the project-local `DefaultComponentProvider`. They should use the standard data binding library's own default component, so that bindings honour whatever default component the app sets there and no longer depend on a separate local provider.

In `ActivityCircleDetailsBinding`, three convenience overloads fill in the default component and delegate to the overloads that take one explicitly. Those are the inflater-only `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. All three call `DefaultComponentProvider.getDefaultComponent()`. The same pattern repeats in the other binding classes, such as `ItemListCityBinding`, `PddProgressBinding` and `ItemListGraphicBinding`. The library already exposes `DataBindingUtil.getDefaultComponent()`, and that is what the app would normally configure. Going through the local provider risks the two drifting apart.

I'll switch each call to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import, rather than change what `DefaultComponentProvider` returns. The deprecated overloads and the layout inflation stay as they are. `ItemListGraphicBinding` uses fully qualified names, so it gets the qualified form instead of an import. The same edit has to reach every binding class, and afterwards I should check whether anything else still uses `DefaultComponentProvider`. A test should set a component via `DataBindingUtil.setDefaultComponent` and check that a binding created with plain `inflate` or `bind` receives it.